When the inspiration list recovers from the no-network state, the retry path reinitializes the fragment and hides the no-network view. It then keeps running the rest of the refresh logic as if it were a normal load. The recovery should do only the reinitialization, with no extra loading or state changes.

In the refresh handler there are two branches: one for the user's own inspirations and one for a category. When noNetRefresh is set, each branch calls initData(), clears the flag and hides the no-network view. Otherwise it calls loadInspirations on ServerApi2 with serverHandler. The no-network branch does not leave the method, so control falls through past the if/else to whatever follows. That is probably more refresh or paging work meant for a normal load, and it runs on top of the fresh initData() pass and may duplicate or disturb it.

The smallest fix is to return right after hiding the no-network view in both branches. Restructuring the trailing code into the else arms would also work, but it touches more and risks changing the normal path. The normal path stays as it is. I still need to check what the trailing code does, to confirm nothing there is needed after initData(). A test should pin down that a retry after no network triggers exactly one initialization and no further load request.